The notification binding classes, including the category row, notification list row, notification list screen and notification centre screen, are built on project-local helpers: an interface with the unclear name `wbc`, a `ViewFinder` lookup, and notification-specific ID holders. This makes them unlike every standard AndroidX view binding. Code that expects a `ViewBinding` cannot accept them, and their lookup rules differ from the library's. These bindings should behave as ordinary AndroidX view bindings and resolve layouts and views through the project's shared ID holders. Missing-view reporting, required types and attach behaviour must stay as they are.

Right now `ItemNotificationCategoryBinding` implements `wbc`. It inflates `LayoutIdsNotification.item_notification_category` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Inside the labelled `missingId` block it resolves each view by its `NotificationViewIds` constant through `ViewFinder.findRequiredView(rootView, id)`. The order is `iv_message_type`, `message_container`, `tv_count`, `tv_message_content`, `tv_message_title`, `tv_time`. It casts each result and breaks out on null, so `id` still holds the first ID that was missing when `BindingFailures` reports it. The sibling bindings follow the same pattern: `ItemNotificationListBinding`, `FragmentNotificationListBinding` and `FragmenNotificationCenterBinding`.

The trouble is the private scaffolding around them. `wbc` is not `androidx.viewbinding.ViewBinding`, so helpers written for ViewBinding cannot take these objects. Layout and view IDs also come from notification-only holders rather than the shared `LayoutIds` and `ViewIds`. My plan is to implement `ViewBinding`, switch every lookup to `ViewBindings.findChildViewById`, and point all ID references at the shared holders. The labelled block, the order of lookups, the casts and the null checks all stay the same.

Using plain `rootView.findViewById` would be simpler, but it would weaken a rule the code relies on. `messageContainer` is a ConstraintLayout, and so is the root. The comment on that lookup says it must be a child view and not the root itself. `View.findViewById` checks the view it is called on first. As I understand it, `findChildViewById` only searches beneath the root's children, which keeps that rule in place. It also probably returns null for an absent ID, so the existing `== null` checks and `break missingId` still work. Keeping `wbc` and only renaming the ID holders would leave the interface mismatch untouched, so that option is out.

Some edge cases need to survive this. A view that exists under an expected ID but has the wrong type should still throw `ClassCastException` at the cast rather than being reported as missing. The comments make this point for the AppCompatTextView fields here, for every text field in `ItemNotificationListBinding`, and for `rl_notification` in the list screen. When several views are missing, only the first in lookup order should be named. A null parent with `attachToParent` true should still fail at `parent.addView`. There are also things outside these files to check. `LayoutIds` and `ViewIds` must define every constant referenced, including `fragmen_notification_center` and IDs such as `blurLayout` and `listView`. The class's existing root accessor must satisfy `ViewBinding.getRoot`, which still needs a look. The viewbinding artifact must be on the module's classpath. Any caller typed against `wbc` will need updating.

Tests should bind a correct layout and check that every field is non-null. They should remove one view at a time and confirm the reported ID matches the first gap in lookup order. They should swap a TextView in where an AppCompatTextView is required and expect `ClassCastException`. Finally, they should give the root the `message_container` ID with no matching child and check that this counts as missing rather than binding the root.